The scan-error search screen still casts its injected presenter to BasePresenter<*>? even though the component already returns a presenter, and it calls the visible/gone helper as a Boolean extension. Both add noise and probably compiler warnings. The screen should read cleanly and behave exactly as before.

Right now inject assigns fragmentComponent?.scanErrorSearchFragment to presenter through an explicit "as BasePresenter<*>?" cast. The same cast is being dropped in RescheduleAppointmentFragment, and its non-null form in FirstOrderAddressActivity, so the component's return type probably already fits the presenter property and the cast is redundant. I want to confirm that type before removing it, because if it doesn't fit, the cast is what makes this compile. Without the cast, a null component still leaves presenter null through the safe call.

setVisibleScanButtons calls the helper as isVisible.setVisibleGone(layoutScanError) and (!isVisible).setVisibleGone(recyclerViewMedicines). I'd rather call it as a plain function with the flag first, setVisibleGone(isVisible, view). I still need to check that this two-argument form exists with the same meaning, visible when true and gone when false. The error layout and the results list must stay mutually exclusive. A test should show that passing true shows layoutScanError and hides recyclerViewMedicines, and that passing false does the reverse.